The accessors on the field range type are a mess of overlapping names. The same three parts are called getStart/getSeparator/getEnd in one place, getMarker in another and getFieldStart/getFieldSeparator/getFieldEnd elsewhere. Readers cannot tell whether these are the same thing. Callers should use one consistent name each for a field's start, middle and end element, so the code reads clearly and is harder to misuse.

FieldBase reaches into its currentState range through getStart, getEnd and getSeparator/setSeparator. getStartNode wraps getStart, getParagraph wraps getEnd, and isLocked3 and isEnabled5 call getStart directly. getSeparator lazily refreshes the separator when the stored flag state no longer matches getParagraph().isFlagged(), using ElementRange.buildRange(getStartNode()). The separator-insertion path calls setSeparator after inserting before the paragraph. Other callers use getMarker/setMarker, getFieldStart/getFieldSeparator/getFieldEnd or getStart/getEnd for the same three slots. I am settling on getStartElement, getMiddleElement and getEndElement, with matching setters, across the board.

The new names are uniform. I could have kept "separator", since FieldBase's own public API already uses it, but that word does not fit every caller. So I leave FieldBase's public methods (getSeparator, getStartNode, getParagraph, hasSeparator) as they are and only retarget their internals. That keeps external callers working. The change is purely a rename. The flag-check logic in getSeparator and the order of insertBefore, set, then setFlagged(true) have to stay the same. FieldProcessor, EquationField, DocumentBuilder and the range class itself must change together, and other users of the old names still need a search. Existing field tests should pass unchanged. Worth pinning down: getSeparator returns the inserted separator right after insertion, and returns null once the paragraph is unflagged.